The generated parsers use several differently named helpers for the same "require START_OBJECT before the field loop" check, depending on the package. Their toString methods pass (value, name) to Guava's ToStringHelper.add, which expects (name, value), so the labels in debug output come out swapped. I want one shared token check and toString output with correct labels across all these model classes.

Right now this title class starts parsing with TokenChecker.requireToken(parser, START_OBJECT, parser) and then loops while JsonValidator.isInsideObject(token). Sibling classes do the same thing through TokenHelper, ProductParserHelper or JsonTokenHelper. Every toString builds a MoreObjects.ToStringHelper from Guava and calls helper.add(reviews, "reviews") and similar, always value first and name second. One sibling's comment already says the labels come out swapped. Rewriting every add call in every generated class would be noisy. Instead I will point the import at a MoreObjects in the catalog package whose add probably takes (value, name), so the call sites stay as they are. That makes the comments about argument order wrong, so they go. For parsing, I will switch every START_OBJECT check to a single catalog helper.

The catalog helper has to keep the old contract: it fails unless the parser is at START_OBJECT and returns the token the loop starts from. Otherwise the loop in each parser behaves differently. I still need to compare what each old helper returned and make sure the new one matches. The rest of the file, including the Objects and Optional imports, stays unchanged. Tests should confirm that parsing an object still gives the same fields, that non-object input is still rejected, and that toString shows labels with the right values.